When the schema version goes up, the database upgrade should throw away the old registry table and start it empty. Today it drops a table under a different name, so old registries survive an upgrade that promises to clear them. A test should cover this.

The helper's onUpgrade logs that it will destroy all old data, but the SQL it runs is "DROP TABLE IF EXISTS tarjetas". That name is probably left over from earlier code. The registries live in the table named by DATABASE_TABLE. So the drop likely misses them, and onCreate then runs against a table that still holds data. I'll build the DROP statement from DATABASE_TABLE instead of fixing the literal. That keeps the upgrade path tied to the same name the create path and the queries use, so the two can't drift apart again.

For the test, I'll extend the existing StorageTest flow. After the delete assertions, it inserts one more registry and reaches the private DBHelper field with ReflectionHelpers.getField. It then calls onUpgrade from 1 to 2 on its writable database and asserts that getAllTaktRegistries() returns a count of zero. That pins down that an upgrade empties the real table rather than an unrelated one.